The class-list picker fragment is out of step with the reworked shared data-list base class. It still overrides hooks the base no longer declares and relies on a page counter it no longer keeps, so it won't build or page correctly. It should keep working as before: pages of 20 courses, a selected-count update on the confirm button in choice mode, and a pull-to-refresh that replaces the rows rather than appending to them.

Right now the fragment overrides loadData(String content) and clears items before handing off to the parent, so every parse replaces the rows. It calls showSelectedCount on the title bar's right button, marks returnSelection as an override, and builds its request URL from a currentPage field. The base class has probably changed. The clear now belongs on a refresh() hook, the button helper is updateButton, returnSelection is no longer an inherited method (it stays a plain public method), and currentPage is likely gone. I'll move the clear into refresh() before calling super.refresh(), so only a full reload wipes the list and load-more can append.

Without currentPage, I'll work out the page number from what is already loaded: items.size() / pageCount + 1, still asking for 20 per request. That only lines up if pageCount is 20 when the base calls buildUrl, which I need to check. A short last page truncates under integer division and asks for the same page again, so I need a look at how the base decides there is no more data. A test should check that a refresh resets the request to page 1 and that load-more after one full page asks for page 2.